Several Robolectric game tests build a name-to-Spot map of the places in a category, each in its own way. Some copy the loop inline, and others borrow a static helper from TimeAttackTest that can only read the time-attack places file. Tests should share one way to look up places from any places file and category, so they stop depending on each other.

Right now TimeAttackTest.places takes an activity and a List of categories and always reads R.xml.timeattackplaces through generateSpotsListForMultipleSpotType. MultiplayerTest, FlagsQuizTest and StudyModeTest reach into TimeAttackTest for it, wrapping a single category in Arrays.asList. The pinpoint tests in MultiplayerTest and PinpointChallengeTest cannot use it because they need R.xml.pinpointplaces, so they repeat the HashMap loop with generateSpotsListForOneSpotType. I am moving the helper into Ui, which is already the shared test utility with press, follow and text. It takes the XML resource id plus varargs categories, so each call site passes the file and category names directly.

I use the multiple-type generator for every call, including the pinpoint ones that used the one-type generator. With a single category it should probably return the same spots, but that needs checking. Every test that builds places, which covers targets, counts and Kenya, must still pass unchanged. The now-unused HashMap, List and Arrays imports go, while Map stays.